When the data copy between Postgres and H2 fails during an upgrade or downgrade, the error is only logged. The run still reports success, and running the Postgres-to-H2 migrator on its own also appears to succeed. A failed copy should make the upgrade/downgrade report failure for both databases, and the standalone run should fail.

Right now PostgresToH2DataMigrator.doMigrate is void. It catches every Exception, logs the message and prints the stack trace, so nobody upstream can tell that it failed. The constructor, which is what a standalone run goes through, calls doMigrate and carries on. H2PostgresDataMigrator.doMigrate has the same shape. In RunUpgradeDowngradeDBScript the midlayer and ipodb success flags come only from the script runs, so a broken copy still ends in a success exit code. I want to keep the catch-and-log behaviour and have doMigrate return a boolean: true once the work is done, false from the catch. Throwing instead would mean rewriting every caller.

The constructor then has to turn false into an IllegalStateException, because a standalone run has no other way to report failure. In the upgrade path, a false result clears both flags. In the downgrade path, the migration result is ANDed into both script results. Tests should cover three cases: an upgrade where the copy to Postgres fails on a duplicate key, a downgrade after a Postgres database has been dropped, and the migrator run as a program against an H2 folder that cannot be opened. The first two should give the "neither succeeded" exit code, and the last should give a nonzero exit.